The message-text detail dialog still looks up its layout, view ids, colours and styles through the app module's generated resource class, and it reaches the application context through an accessor that no longer fits the current application class. Other screens are moving to the shared resource holders, so this dialog is out of step and may stop building. It should resolve the same layout, views, colours, window animation and dialog theme as before, and still copy selected text to the clipboard. Opening, selecting and copying must look and work exactly as they do now.

Right now `MessageTextDetailDialog` imports `com.jalberio.im.R`. It inflates `R.layout.dialog_message_text_detail`, sets `R.style.PopFadeAnimation` as the window animation, and finds `tv_message_text_dialog_detail` and `view_message_text_dialog_detail_root` via `R.id`. It colours the selection handles with `R.color.cursor_handle_color` and `R.color.high_light_text_msg`, paints the status bar `R.color.white`, and the companion's show helper applies `R.style.DialogTheme`. For the copy action it asks `WmApp.context` for the clipboard service. So the whole file depends on one generated class from the app module and on one property name on `WmApp`.

What needs to change is where those references point. Resources are being read through the `app.res2` holders across the codebase. The logout dialog, `ChatInfoActivity` and `ResetPasswordActivity` are all moving off `R` or `res.R` onto `LayoutRes2`, `ResourceIds`, `ColorIds`, `StyleRes2` and `StringResourceIds`. Leaving this dialog on `com.jalberio.im.R` would keep it tied to a class the rest of the module is leaving behind. For the context, the application object should be reached through `WmApp.appContext`. I still need to check whether `context` stays available, but I'll switch anyway so every caller uses one name.

I could keep `R` and only alias the import, or go through whatever per-module `R` the resource module generates, as the logout dialog did with `res.R` until now. The other files settle on the `app.res2` holders, split by kind. Using the same split here keeps the screens consistent and makes lookups easy to grep. The file has no string lookups, so it only needs `LayoutRes2`, `StyleRes2`, `ResourceIds` and `ColorIds`. `StringResourceIds` and `DrawableIds` stay out.

The main risk is names. Every identifier has to exist under the same name in the matching holder: the layout, both view ids, the three colours, and both styles. The holder also has to expose an int the APIs accept, meaning `inflate`, `findViewById`, `getColor`, `setWindowAnimations` and `setStyle`. If one is missing or is typed differently, the build breaks, which is better than failing quietly at runtime. I also need to keep `PopFadeAnimation` for the window animation and `DialogTheme` for `STYLE_NORMAL`, and not swap them. The clipboard call still runs only when `mSelectionContent` is non-null. It should still write the text through `filterMentionUnicode()`, and the application context is still the right one for a system service that outlives the dialog.

A test should open the dialog on a message and check three things. Both views must resolve to non-null, the text must be shown, and the window must use the expected animation and theme. It should then select text, trigger copy, and check that the clipboard holds the text with mention markers stripped. A null selection must leave the clipboard untouched. A quick visual check of the handle colours, the highlight colour and the white status bar would catch a colour id that maps to the wrong value.